The match list screen is very hard to read and maintain. Calls to the fragment's host activity, to the RecyclerView, to the adapter, to fragment transactions, to Gson, to Glide and to the Retrofit callbacks all go through short, unclear names such as h(), l(), j(), g0, a and b. Sibling fragments use the same names. I want this screen written against the standard Android, Retrofit, Gson and Glide method names, with behaviour left exactly as it is: the polling, the refresh of the list in place, the series navigation and the footer ad.

Today the fragment reaches everything through names that do not say what they do. It gets the host activity with h(), tells adapters to redraw with l(), adds an item touch listener with j() and a decoration with h(). It builds fragment transactions with x().i(), g(null), n(...) and h(). It enqueues network calls with g0 and receives them in callbacks named a and b, and it reads the response code and body through b() and a(). It parses JSON with h7.e and its i(...) method, and it configures Glide through j0(true) and h(h2.j_2.a_4). Reading the code means guessing each time what a call means, and the comments in the file already describe the behaviour in the usual terms.

The fix is to write every one of these calls with its standard name. That means getActivity(), notifyDataSetChanged(), addOnItemTouchListener, addItemDecoration, and beginTransaction, addToBackStack, replace and commit. For networking it means enqueue with a retrofit2.Callback whose methods are onResponse and onFailure, with response.code() and response.body(). Parsing goes through com.google.gson.Gson with fromJson, and the footer image uses skipMemoryCache(true) plus diskCacheStrategy(DiskCacheStrategy.NONE). The x9.t_2 import becomes retrofit2.Response. I considered adding local helpers or aliases that hide the odd names, but that only adds another layer to read. The neighbouring fragments (SeriesListFragment, LiveLineFragment, MatchResultFragment) move to the same standard names, so this screen should match them directly.

Two names are not plain swaps. First, the service factory is called getApiService(baseURL()) here, while LiveLineFragment already calls createService(baseURL()). I switch to createService for consistency, but I still need to check that BaseFragment exposes it with the same service type and that nothing else still needs getApiService. Second, the long-press method of ItemTouchHelperListener.ItemClickListener becomes onItemLongClick rather than onLongItemClick. That is an interface rename, so the listener interface and every other implementer probably have to change too, or the @Override annotations will fail to compile.

The behaviour must stay the same. Only a 200 response clears and refills matchList in place, and matchList is never reassigned, because the adapter holds that same instance. The footer URL and redirect preferences are still saved from the last match in the response that has non-empty jsondata and a non-null adimage. showFooterAd still runs only when pollCount is 3. In fetchSeries, a null body still throws inside the try, and the catch hides the spinner. The early return when getActivity() is null stays where it is.

Several call sites still dereference getActivity() without a check, for example isNetworkConnected, the click handlers and showFooterAd. This change does not add null checks on those paths, and they need their own look rather than being folded in here.

A test should pin down the following:
- The screen compiles against the renamed listener interface.
- A 200 response replaces the contents of the same list object that was handed to LiveMatchAdapter.
- A non-200 response leaves the previous matches on screen.
- The footer preferences take the values from the last qualifying match.
- Tapping a series pushes a SeriesDetail fragment into main_container with the back stack entry.
- Tapping a match with jsondata still attaches the parsed MainJsonData extras.